This view still calls collection and predicate helpers through short, unclear package and class names such as com.google.b.b.bf and com.google.b.a.p. Those names do not match the Guava API the rest of the app now uses. The view should build against the standard Guava collection and predicate utilities, with the same behaviour as today. The lookup that finds a peer's stored image should also read the same metadata field the peer loader uses as the peer id, so each peer finds its own image again.

PeersView holds its peers, items and savedPeers in containers made by helpers with unclear names. buildItems splits peers by shareFilter and by its negation, sorts both halves with peerComparator, and emits a "New" header before the uninvited ones. shareFilter is typed as com.google.b.a.p. Neighbouring code (BumbleService, BtRadar, LoadPeersTask) is moving to com.google.common.base and com.google.common.collect, with Lists.newArrayList, Maps.newHashMap, Iterables.filter and Predicate. Going by those replacements, bf.a() corresponds to Lists.newArrayList, dl.a() to Maps.newHashMap, au.a to Iterables.filter and q.a to Predicates.not. I'll use those Guava calls with fully qualified names, keeping the file's existing raw-typed style.

The behaviour must not change. The two filtered lists are built with a predicate and its negation, so every peer lands in exactly one group. Sorting and header placement stay as they are. shareFilter becomes a Guava Predicate, so UnsharedNearbyPredicate probably needs to implement that interface. I still need to check this, along with PeerComparator and any other helper of this view that may still use the old names.

The asset lookup loop compares the metadata id against the peer id. LoadPeersTask is switching to key peers from AWAY assets by getMetadata().getBio(), so this comparison has to read the same accessor. Otherwise a peer keyed there would never match its image here. A test should check that buildItems puts filter-passing peers under "New" in comparator order and the rest after them. It should also check that the lookup returns the stored image whose metadata id equals the peer id that LoadPeersTask assigned, and returns nothing when no image matches.